After a login, the personal account screen can keep showing a stale balance if the user left it and came back. The personal-data request also needs to reliably return the logged-in user's own account details, since the balance and id shown depend on it.

BaseActivity registers its login_success receiver from onCreate through initReceiver, but the comment and code unregister it in onStop. A screen that is stopped and then restarted never registers again, so it silently misses the login broadcast and the balance on AccountManagerPersonalActivity stays old. I could re-register in onStart, but pairing the unregister with onDestroy matches where registration happens and avoids double registration. The receiver stays live while the screen is in the background, which is fine for a local broadcast. Separately, MyReceiver.getId returns the debug text it builds rather than the id its comment promises, so I return the id, which is "" when none matches.

The refresh relies on getPersonalData, so I want an HTTP-layer test. It should check that, for a logged-in user, the callback gets an AccountResponse whose data.id equals that user's id as text. The screen test should cover pause, stop, restart and resume, then a changed balance and a login_success broadcast.